The biodata screen's page-change handling refers to ViewPager members by unclear short names (ViewPager.f, a, b). These do not match the support library's published API, so they are hard to read and probably fail to compile against it. The listener should use the real, readable ViewPager callback and registration names while keeping the ring and strip animation unchanged.

Right now the activity builds a ViewPager.f anonymous class. It overrides a(int, float, int), which holds the scroll logic that moves the ring and strip only when positionOffset is above zero. It also has empty a(int) and b(int) overrides, and it registers the listener with viewPager.a(...). These names are unclear and tie the code to whatever exact library build happens to expose them. The intent is plain from the signatures: they are the page-scrolled, page-selected and scroll-state-changed callbacks of ViewPager.OnPageChangeListener. So I rename the type, the three methods and the parameters to their real names, and register with addOnPageChangeListener.

I am not changing the body of onPageScrolled, so the rule to skip offset 0 stays as it is. The other two callbacks stay empty. addOnPageChangeListener needs a support library recent enough to have it, and the project's support dependency still needs a look. Other files probably use the same short names and need the same renaming. A test should check that swiping between pages still moves the ring and strip, and that an offset of 0 leaves them at their last positions.